The card-list model factory and the related injectors still expect `AppSession2` as their base storage dependency, while the rest of the base layer now supplies `SharedPreferenceManager`. The factories and injectors need to accept the type the project provides. Otherwise the wiring no longer lines up and the business modules cannot be built or injected consistently.

Right now `CardListModelFactory` holds a `Provider<AppSession2>` named `baseProvider`. It takes one in both its constructor and its static `create`, next to the `Activity` provider and the string providers for `chId` and the params. The same type is used in `CardListModelMembersInjector`, `MsgListRequestFactory`, `MsgListRequestMembersInjector` and several fragment injectors such as `MyFriendsFragment_MembersInjector`, `MyBusinessCardFragmentMembersInjector` and `MsgFragmentMembersInjector`. The base storage is moving to `SharedPreferenceManager`, so these signatures have to follow.

I'll do a straight type swap: the import, the field, the constructor parameter and the `create` parameter, keeping the name `baseProvider` and the parameter order. That leaves every caller's argument positions as they are. I could add an adapter that wraps `SharedPreferenceManager` as an `AppSession2`, but that keeps two names for one concept, so I won't. I still need to check that `get()` and `ApiRequestMembersInjector` use only methods that `SharedPreferenceManager` also has. Callers of `create`, probably in components or modules, must pass the new provider. A test should build `CardListModel` through the factory and confirm the injected base is the `SharedPreferenceManager` instance.